The update download gets stuck whenever something goes wrong. If the request fails, the server returns an error status, or writing the file throws, the user sees no message and the caller is never told the download ended. Downloads whose size header is missing are also wrongly treated as failures. Every outcome should end with either a result or an error hint.

Right now `onFailure` in `FileDownloadCallback` does nothing, so a network failure never reaches `onDownloadComplete`. Any UI waiting on that callback, such as a progress dialog, probably hangs. The response path reads the body without checking `response.isSuccessful()`, so a 404 or 500 error page could be saved as the update file. The catch block around the write loop only calls `e.getMessage()` and drops the error. On top of that, the completion check fails when `total <= 0`, which rejects servers that send no Content-Length even when the file was written correctly.

I'll make every failure branch do the same thing the existing error branch already does: show `update_download_error_hint` via `ToastUtils` and call `onDownloadComplete(null)`. This keeps the contract callers already handle, a null file means failure, and adds no new callback. For a non-success response I close it and return early, before reading the body. I drop the `total` condition and keep only the file-existence and length check. Tests should cover `onFailure`, a 500 response, an exception during the write, and a success with no content length, each checking for exactly one completion call.